The post-list request type no longer fits how the post list manager uses it. The manager reads the prefixed news id as a property and expects update types for new, old, refresh, no-cache and invalid requests, plus sequence states that separate check results from API results. It should compile and behave consistently.

Today `UpdatePostListRequest` exposes the context-prefixed id through a `getPrefixedNewsId()` function. The `when` on `accessContext` adds "widget_" or "custom_notification_" in front of the news id, and the daily-slot case adds a slot suffix. Any other context returns the bare `newsId`. `UpdateType` has only INITIAL, UPDATE and BOTTOM, each with a string `value`. `UpdateSequence` has BEFORE_CHECK, BEFORE_CHECK_ALL, AFTER_CHECK and ERROR.

The manager wants more than that. It reads `request.prefixedNewsId`, rejects a request whose update type is INVALID, and branches on NEW and REFRESH. It also sets CHECK_ERROR on bad input, so the current shape can't support it. I'll turn the function into a computed `val` with a getter, which keeps the prefixing logic exactly as it is. I'll replace `UpdateType` with NEW, OLD, REFRESH, NO_CACHE_REFRESH, NO_CACHE_OLD and INVALID, and drop the string values. `UpdateSequence` becomes BEFORE_CHECK, CHECK_SUCCESS, CHECK_ERROR, API_SUCCESS and API_ERROR.

Callers of the old function, of `UpdateType.value`, or of the old enum names still need a look. The manager reads a field called `updateRequestType`, so that field's name and type need checking too. A test should pin down the prefixed id for each access context, including the fallback to the plain id, and that an INVALID type ends with CHECK_ERROR.